Effect handling forwards emitted values and use-case requests through helpers whose names are unclear. A null emission reaches the consumer as a placeholder object, not as null. Each value, null included, should reach the producer's channel unchanged, and a use-case request should run directly.

In the collector's `when`, branch 1 casts the target through `M5.r_2` to `M5.q_2` and calls `z.q`, replacing a null value with `O5.r_2.a`. The consumer never sees a real null and cannot tell it apart from that placeholder. Branch 2 wraps `SafeRun(target, request, null)` and passes it to `w2.f_2.K`, so the use case probably runs somewhere other than the collecting coroutine. I'll treat the branch 1 target as a `SendChannel<Any?>` and `send(value)` as is, and run `SafeRun(target, request)` directly with two arguments.

`send` suspends when the channel is full, which gives backpressure. It also throws if the channel is closed, so I need to check what the producer does when it shuts down. Whoever creates the branch 1 target must now pass a channel. The `SafeRun` constructor changes, so other places that call it need updating. Running the use case inline also changes timing. Tests should check that a null emission arrives as null and that a branch 2 request runs exactly once.